On the hot shows screen, the pull-to-refresh or load-more spinner stays spinning forever when a request fails or when a next page comes back empty. Both indicators should stop in those cases. The list also needs to stay consistent when the first page is reloaded.

Today `onFail` only shows a toast. The refresh layout never learns that the request is over, so whichever indicator is active keeps spinning. I'll call both `finishRefresh` and `finishLoadMore` there. The view can't tell which request failed, and finishing an indicator that isn't running is probably harmless. `showNextHotShows` has a similar gap. On a null or empty page it returns early without finishing load-more. I'll keep the early return but first finish load-more, picking `finishLoadMoreWithNoMoreData` when `hasMore` is false so the footer shows the end state instead of staying stuck.

In `showFirstHotShows`, the adapter currently gets `mList` itself. The adapter and the activity's list then share one instance. Later `mList.addAll` calls for the next pages probably also mutate the adapter's data behind its back. Passing a copy keeps the two separate, while `mList` stays the lookup for click positions. Tests should cover that a failure and an empty next page each end the indicators, and that `hasMore=false` leaves the no-more-data state.